In SkinIconFilter, the voice-assistant title override keeps two system property values in variables named name0 and name1. The names don't say which property each holds, so the precedence rule is hard to check. Rename them for readability, with no change in behaviour.

Right now, for the voice launch activities, the code reads "syu.voicename" into name0 and "persist.syu.voice.newname" into name1. It returns "车助理·" plus name1 when name1 is non-empty, otherwise "车助理·" plus name0 when that is non-empty. If neither applies, it falls through to return null. The comment explains that the persisted new name wins, but a reader has to map name1 back to the property string to confirm that the order is right. I'll rename them voiceName and newVoiceName so each variable says which property it holds. I'm keeping the two early returns as they are rather than folding them into one expression, because that keeps this a pure rename. The same kind of cleanup is going into nearby classes: ur becomes uri in RadioRes, className becomes activity in ShortcutInfo, and obj/str become name/otherName in the comparator.

Nothing functional changes. The property keys, the prefix, the precedence, the empty-string checks through TextUtils.isEmpty, and the null result all stay the same. A test would still be useful to lock that in. With both properties set, the result should use the new name. With only syu.voicename set, it should use that. With neither set, it should return null.